Across the app, many local variables, parameters and API methods have unclear or misspelled names, such as doubled letters on Retrofit methods, placeholder callback arguments and unrelated names. This makes the code hard to read and maintain. Rename them to meaningful names without changing behaviour.

In NavigationActivity, the loop that reads the notification count from the response array holds each element in a variable called object1. The exit dialog's click listener takes parameters named arg0 and arg1. Neither name tells a reader what the value is. I rename them to countObject, and to dialog and which, the usual names for DialogInterface.OnClickListener. The logic does not change. The loop still keeps only the last element's CNT, and finish() still runs on "Yes".

This is part of a wider naming cleanup. The ApiInterface methods sendotpp, verifyy, getlocationn and blockcardlistt lose their stray letters, so every caller has to be updated at the same time. getlocation's callers probably live elsewhere and need a check. Renaming locals cannot change behaviour. The real test is that the whole project compiles with no leftover references to the old method names.